Many classes lean on a shared helper class, `e` in `androidx.fragment.app`, whose name and methods (`p`, `z`, `d`) tell a reader nothing. Someone reading a line like `int second = e.d(119);` has to open the helper to learn that it produces a random int, and the same goes for building and extending the word lists. Every file that touches these helpers carries this cost. The class and its three methods should have names that say what they do. Every call site should read clearly, and runtime behaviour should stay exactly as it is.

In this demo class, and in the activities and the other list demo, the helper `e` from `androidx.fragment.app` is used three ways. `e.p(...)` takes several string literals and returns something assigned to an `ArrayList`. `e.z(list, ...)` takes a list plus four more words, which are then part of what gets shuffled and picked from. `e.d(n)` takes an int literal and returns an int. That int is then used as the divisor in expressions like `first * second - first / second`. None of this can be read off the names. The comments in this file end up explaining the arithmetic while the helper calls next to them stay opaque.

Nothing is broken at runtime. The need is readability: every method here is built from these calls, so the opaque names are a cost on nearly every line. I am renaming the class to `SharedHelpers` and giving its methods names that match their use. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. The package stays `androidx.fragment.app`, so each caller only needs its import line changed along with the call sites.

The code suggests other routes. I could inline the calls: `Collections.addAll` for `z`, a list literal for `p`, and a `Random` call for `d`. I am not doing that. I would have to restate exactly what `d` does with its argument: whether it is an exclusive bound, whether zero can come back, and what source of randomness it uses. Getting any of that slightly wrong would quietly change behaviour in dozens of places, including which divisions can throw. Another route is to add well-named wrappers and keep `e` as an alias. That leaves two names for one thing and invites new code to keep using the old one. A straight rename keeps the implementation untouched and gives one name everywhere.

The edge cases are about keeping behaviour identical. The comments warn that the value from `randomInt` must be nonzero or `x / y` throws `ArithmeticException`, and that the product can overflow silently. The rename must not touch the helper's body, so those properties stay exactly as they are. I am not fixing the division risk here either, since that would change behaviour and belongs in its own piece of work. The casts of `ListUtils.pickRandom(...)` results to `String` rely on every element being a String. That stays true because `addAll` receives the same literals `z` did. The argument order also stays as it is: the list comes first for `addAll`, as it did for `z`.

The helper class itself has to be renamed, including its file and its three method declarations. I also need a project-wide search for any remaining `androidx.fragment.app.e` imports or `e.p`/`e.z`/`e.d` calls beyond the files I am editing. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` use it, and probably others do too. A stale reference would only show up as a compile error, so a full build is the real check. I should also make sure nothing else in that package is named `e` with different members.

For tests, a small unit test on the renamed helper should pin down three things. `newArrayList` returns the given items in order. `addAll` appends its words after the existing ones, in order. `randomInt` keeps whatever range contract it has today, which I will check in its body before writing the assertion. Beyond that, the whole project compiling with no remaining references to the old names is the main guarantee.